When the main screen is closed and later reopened, the Wi-Fi controller keeps calling back into the destroyed home and Wi-Fi list screens. Reopened screens should follow Wi-Fi state changes, and closed ones should stop receiving updates, so stale views are not driven and do not leak.

The Wi-Fi controller comes from WifiControllerImpl.getInstance and outlives any single view. HomeFragment registers an anonymous WifiStateListener and NetworkListListener on it, and WifiListFragment.observeConnectState registers an anonymous ConnectStateListener. None of them is ever removed. After the activity is destroyed, those listeners still fire into a dead fragment. The state listener fetches the page at position 0 from a stale ViewPager adapter, and the list listener and connect-state listener act on detached views. To fix this, I keep each listener in a field and unregister it in onDestroyView, the counterpart of view creation. That needs remove methods on the WifiController interface, implemented in BaseWifiManager by removing from the existing listener collections.

The test builds and fully destroys one MainActivity, then starts the app again, disables Wi-Fi, and asserts that the new home's switch shows wifi_kg_2. Before the fix, the old listener, registered first, probably throws on the dead fragment before the new one is reached. I should still check how BaseWifiManager dispatches to its listeners.